Generating the ArcGIS extension type library fails silently. If an old type library can't be deleted, or native generation throws, the method just returns or prints a message, and callers believe it worked. Failures should surface as errors, and every registered extension class should be reported.

Right now, if the existing file at outputPath exists and `tlb.delete()` fails, the method quietly returns. If `RegistryHelper.nativeGenerateTypeLib` throws anything, the catch prints "Couldn't generate type library" and carries on, still printing "Registered ArcGIS extension" lines as if it had succeeded. There is also a second problem in the reporting loop. When `dispatches` is non-null, it breaks after the first coclass, so only one class is ever reported.

I want both failures to throw `IOException`. The delete failure message should name the path. The generation failure should wrap the caught Throwable as its cause so the native error is kept, and I'll keep the existing console line. This needs the method to declare `IOException`. It probably already does, but I still need to check that, along with how callers handle the exception. In the loop, switching `break` to `continue` means every coclass gets printed. A test should check three things: an undeletable file throws, a failing native call throws with its cause attached, and a successful run reports every coclass.